When Bluetooth is switched off and then back on, BLE scanning starts again, but the periodic scan restart does not resume. Over time, scanning can then go stale and beacons may stop being picked up. After Bluetooth powers back on, the periodic restart should run again, at once, just as it does after a normal start.

In TrackingService, stopBle cancels mStopStartScanningTimer and sets it to null. Its comment says only startTimers creates a new timer. The BluetoothStatePowerOn branch of the state handler calls startBle and then handles the foreground notification, but it never calls startTimers. So once Bluetooth has gone off and come back on, scanning runs without the periodic stop/start. The fix is to call startTimers right after startBle in that branch, and to extend the stopBle comment so it says Bluetooth power-on is what recreates the timer. I am not moving timer creation into startBle, because other callers of startBle might then create a second timer. I still need to check that startTimers does not leave an old timer running if it is called twice.

The test should clear wake locks before it sends the STATE_ON broadcast. It should then wait for a wake lock tagged "AssistTrackBLE::MyWakelockTag", which shows the restart ran at once. After that it can check that beacons are broadcast again.